Tapping a certificate in the certificate list does nothing, even though the screen registers an item click listener with the adapter. Taps should reach that listener for the tapped row. Refreshing the list through the adapter's notify method should also reliably redraw the rows.

The ItemHolder in CertificateRecyclerViewAdapter has an onClick override and an mitemClickListener field. Nothing wires them up, though. The constructor never registers the holder as the view's click listener. onBindViewHolder never copies the adapter's itemClickListener into the holder. So taps go nowhere. I'll call view.setOnClickListener(this) in the holder constructor. I'll also assign itemHolder.mitemClickListener = itemClickListener in onBindViewHolder, so a listener that is set after holders are created still reaches them. Passing it into the constructor would miss that case. I still need to check that onClick guards against a null listener and reports the right position.

notifyListDataSetChanged currently calls mDataSetObservable.notifyChanged(). That looks like a leftover ListAdapter-style observable, and RecyclerView probably doesn't listen to it. I'll route it through RecyclerView's notifyDataSetChanged() instead. A test should check that clicking a row calls the listener with that row's position, and that calling notifyListDataSetChanged after the data changes rebinds the visible items.